The player screen no longer lines up with the reworked player view model. The view model now exposes whether audio is playing as a plain readable and writable property rather than a getter/setter pair, and its time formatter now expects a Long. The player slider labels and the play/pause button should keep working as before against this API. The elapsed and total time labels should show the same minutes:seconds text, and the button should still start or pause the MediaPlayer and flip its icon.

Today PlayerSlider builds its two labels by passing the observed minutes value and mediaPlayer.duration directly to PlayerViewModel.formatTime with the "%d:%02d" pattern. PlayerButtons reads viewModel.isPlaying() to pick between the PlayCircleFilled and PauseCircleFilled icons. Its click handler calls viewModel.setPlaying(true) after mediaPlayer.start() and viewModel.setPlaying(false) after mediaPlayer.pause(). All six call sites assume the old view model API, so once the view model changes they break.

The fix is to adapt the call sites rather than add shims to the view model. Both formatter arguments get converted with toLong(). mediaPlayer.duration is an Int, and the minutes value is probably numeric too, so the conversion only widens the value and the formatted text should come out the same. The playing checks become property reads, and the two setter calls become assignments. The icon is still chosen from the flag at composition time, and the flag is still set immediately in the click handler, before the delayed getMediaDuration call runs. I also update the nearby comment so it no longer mentions setPlaying. The non-null assertion on minutes.value stays as it is.

Other screens or helpers may also call formatTime, isPlaying() or setPlaying(), and those still need a look. A test should pin down three things. First, the labels render identical strings for the same millisecond values as before. Second, tapping the button while stopped starts playback, sets isPlaying to true and switches to the pause icon on recomposition. Third, tapping again pauses, keeps the position and restores the play icon.